The shared UI helpers in SharedUtils, with their column, row and carousel layouts, do not build. Several local variables are declared with types that do not match what the layout and composer calls return. The measure policy from Columns.measurePolicy and Rows.measurePolicy is held in ColumnPolicy and RowPolicy, and the result of getCurrentCompositionLocalMap is held in LocalMap. The file should compile against the real Compose runtime and UI types so these composables can be used again. Their layout and behaviour must stay exactly as they are now.

Right now each layout block in SharedUtils follows the same steps. It asks Columns or Rows for a measure policy, computes a hash from getCompositeKeyHashCode, reads the current composition local map, materializes the modifier and gets the node constructor. The calls are fine. The local variables receiving the results are the problem: they are typed as ColumnPolicy, RowPolicy and LocalMap. What the calls actually produce is a layout MeasurePolicy and a runtime CompositionLocalMap. The compiler rejects the assignments, so the whole class fails. That means the background column with the clickable toggle row and the visibility-tracked carousel column cannot be used at all.

The fix is to declare these locals with the types the calls really return. I'll add an import for androidx.compose.runtime.CompositionLocalMap and write the policy variables as androidx.compose.ui.layout.MeasurePolicy. I'm using the fully qualified name rather than an import because it keeps the edit small, and the file's existing imports may already use a MeasurePolicy short name for something else, which I still need to check. I could also cast the results to the current local types, but a cast would hide the mismatch instead of fixing it and would likely fail at run time. Changing the variable types leaves every call and every downstream use unchanged. The policy and local map are only passed on to the node setup, so the wider interface type should satisfy those consumers. I still need to confirm that no later line in these blocks calls a method that exists only on the narrower types.

The same mismatch shows up in other composable classes, including TextFieldComposables, SettingsRowComposables and ComposeSwitchLambda. I'll apply the same correction there so the project builds as a whole. In SettingsRowComposables the applier from getApplier is also held in the wrong type and should become androidx.compose.runtime.Applier, so I need to check whether SharedUtils has the same problem. Its applier null check and invalidApplier path stay untouched. The flag arguments passed to measurePolicy, such as 48, 54 and 0, stay exactly as they are, as do the Arrangements and alignment values, so the layout should come out the same.

The first check is simply that the module compiles. Beyond that, a test should render the toggle section and the carousel section. It should confirm that the column children still stack top-down with the expected horizontal alignment. It should check that the row still spaces its children apart, stays vertically centred, and still toggles when clicked. It should also confirm that the carousel's viewed callback still fires once it becomes visible.